The planner that drives the computer side's unit orders is hard to read because its working state and helpers carry names that say nothing about what they hold. Counters such as the number of uncommitted enemy units and their combined strength, the base tallies per owner, and several locals in the nearby-unit count and the path search are named by numeric side codes or unclear abbreviations. Anyone tuning the AI has to reverse-engineer each one first. The names should describe what they mean. The AI's behaviour must not change in any way.

The planner keeps a set of per-tick counters that are filled in phase 0 of tick() and then read by every later phase. One helper tallies bases by their owner code in bases[5]: 0, 1 or 2. It also clears bases[7]. Another helper, called once with 1 and once with 2, returns a count and a summed strength for each side. A loop counts every live unit whose side in units[8] is 2. These results land in zeroCount, oneCount, twoCount, pendingOneCount, pendingOneCost, pendingTwoCountLeft, pendingTwoCost and pendingTwoCount. From the code they are neutral, player and enemy bases; free player units and strength; free enemy units and strength; and total enemy units. applyOrder decrements the free-enemy pair each time it commits a unit, which is why the loops in greedyAssign and assignAll test those two fields as their stop condition, and the loops in the two assignment blocks test the strength field.

The trouble is that nothing in these names says "enemy" or "strength". A reader of the guard in phase 8 has to trace back to find that it compares total enemy units against free player units, and enemy bases against player plus neutral bases. I want each name to state its meaning: neutralBases, playerBases, enemyBases, freePlayerUnits, freePlayerStrength, freeEnemyUnits, freeEnemyStrength, enemyUnits. The helpers become countBases and countFreeUnits, and countBases' locals become neutral, player and enemy, with ot becoming owner. The naming follows the comment already in countNearby, which labels its four slots as side 1 count and strength and side 2 count and strength. Inside countNearby, AERange becomes nearRange. The locals that read its result become playerCount and playerStrength. The snapshot of the strength total taken before the assignment loop becomes strengthBefore. In the path search, nbrLength is really a neighbour index, so it becomes nbr, and pth_len becomes pathLength.

I am deliberately doing nothing beyond renaming. The conditions keep the non-short-circuit & and | exactly as they are. So do the loop bounds, the comparison of strengthBefore minus freeEnemyStrength against playerStrength, the range value 5, and the order of every side effect, including clearing bases[7] inside the base count. Restructuring the two nearly identical assignment blocks into one helper is tempting. But it would mix a behaviour risk into what should be a mechanical change, so it can wait.

A few spots need care. The two assignment blocks previously used different local names, AA_A/AP_A/AP in one and AA/AP/rem in the other, for the same roles. Both now use the same names, and I must make sure each loop still refers to its own snapshot and counts. The fields have package-level visibility, so another class in the same package could read or write pendingTwoCount or its siblings. I still need to search the project for any such reference before renaming. The static level field and phase/lastTick stay as they are.

The return order of the base counter remains neutral, player, enemy, and countFreeUnits still returns count then strength. So the unpacking in phase 0 keeps the same index mapping. Only the local arrays change their names, to baseCounts, playerCounts and enemyCounts.

A test should pin down that behaviour is identical. Given a fixed game state, running every phase of tick() should produce the same unit orders, the same units[7], units[12] through units[14] and units[17] values, and the same generated paths as before. The test should also confirm that the free-enemy counters reach the same values after assignment.